The camera screen banner listener reports its analytics events (clicked, failed, shown, loaded) through an internal field and method chain on FirebaseAnalytics, `analytics.a.b(...)`, not through the library's public logging call. That does not hold up against the real Firebase Analytics API. The events should go through the standard public event-logging entry point, with the same event names, so they keep reaching analytics reliably.

Right now each callback in CameraScreenBannerListener reads AnalyticsHolder.firebaseAnalytics. If it is non-null, it calls `a.b(null, eventName, null, false)`, passing the event name plus null bundle and origin arguments. The member names `a` and `b` are unclear. They are not part of the public FirebaseAnalytics surface, so this code is tied to internals that may not exist or may behave differently against the real library. Sibling classes use a different chain again, `measurement.logEvent`. That shows the call sites are inconsistent and belong on one public method.

I will replace each call with `analytics.logEvent(eventName, null)`. The null parameter bundle matches the null bundle passed today. The event strings stay exactly as they are: camera_screen_banner_clicked, _failed, _shown and _loaded. The null checks stay, and so do the ordering around `onStatus.invoke("ADS_LOAD_FAILED")`, the Log.d in onAdImpression and the adView handling in onAdLoaded. Renaming events would break existing dashboards, so I leave the names alone, including the odd double underscore in the capture listener. The same switch applies to the other banner and native ad callbacks. A test should inject a mock FirebaseAnalytics into AnalyticsHolder and verify each callback logs its exact event name with a null bundle. It should also check that nothing fails when the holder is null.